When a day's notes arrive from the local store, the notes screen should look up the stored calendar-day records for those notes and use them when handling the notes. Today that step deletes those records instead, so the saved day data is lost each time notes load. The handler is also given a list of notes where it should get the user's calendars.

For each emitted list, the handler does one of two things. An empty list makes it ask the server for the day's notes, passing the current note object's calendar uuid, or "" when no calendar is chosen. A non-empty list goes to the presenter's note handling along with whatever `calendarDateProvider` returns for the notes' object uuids. That call is currently `deleteByUuids`, so every load erases the very calendar dates it meant to pair with the notes. The `items` parameter is a `MutableList<Note>`, but it should carry `UserCalendar`s. All access goes through static helpers such as `getCurrentNoteObject`, `invokeGetNotesFromService` and `invokeHandleNotes`, and some of those names are unclear.

I will call `getByUuids` in place of the delete. Notes without an object uuid stay out of that lookup through `mapNotNull`, but they still reach `handleNotes`. I will change `items` to `List<UserCalendar>` here and in the enclosing collector that builds this handler. I will drop the static helpers and have the presenter expose `currentNoteObject`, `calendarDateProvider` and `params` as internal members. Whether `handleNotes` already takes user calendars in that position still needs a look. A test should check that handling non-empty notes leaves the calendar dates in place and passes only the non-null object uuids to the lookup. It should also check that an empty list requests notes from the server with the calendar uuid, or an empty string when no calendar is set.